The guide tests for relic screens, audio playback, favourites and sign-language video no longer describe how the app behaves. The relic screen assertions read the track name and description from the wrong views. The audio checks compare the player's data source as loose text. The relic key for sign video is a short form that the app no longer resolves. Nothing checks that un-liking a relic from the favourites list removes it and shows the empty state. The tests should assert the real behaviour so that regressions in these guide flows are caught.

Right now the relic screen test takes the track name from `tv_show_track_activity_sb_audio` and casts it to a TextView. The id suggests a seek bar for the audio, not the title. The description comes from `tv_show_track_activity_info_description`. The relic screen shows its name and description in dedicated track-name and track-description text views, so I point both assertions at `tv_show_track_activity_tv_track_name` and `tv_show_track_activity_tv_track_description`. The next-track test checks that the second relic is "독립선언서", so it reads the name from the same new view. Keeping the two tests on one view means a layout rename breaks them together rather than one at a time.

The AudioPlayer test builds a player for "/audio/PS01009001/R001_ko.mp3" twice. The first time there is no local file, so it should stream. The second time the file exists, so it should play from disk. It currently checks the result with `getDataSource().toString()` against a plain string. That only holds as long as the shadow's data-source object renders as its raw path. I would rather compare like with like: wrap the expected stream URL and local absolute path with `DataSource.toDataSource` and compare against the shadow's data source directly. That tests the same thing, what the player was pointed at, without depending on a `toString` format. I should check that `DataSource` resolves in this file. The only import this file plainly gains is `android.view.View`, so DataSource is probably imported already, and I confirm that.

The likes test already shows that tapping a row opens `RelicActivity` with the right `relicIndex`. What it never covers is removing a favourite from the list itself. I extend it: take the row view for position 0 from the list's adapter, click its `ib_like` button, and assert that the adapter count drops to 0. The check of 0 assumes that one click leaves no rows in the fixture data, and I confirm that against the seeded likes. The screen should then show `emptyLayout` as `View.VISIBLE`, which is why the View import is needed. One edge case is that the adapter has to refresh synchronously when the button is clicked. If it did not, the count assertion would fail even though the underlying data changed.

For the sign video, the test passes `relicPk` as "PS01009001_R001". Relic keys in this app are built from museum, exhibition, room and relic, as in "PS01009001_E01_S01" for a room, so the full key is "PS01009001_E01_S01_R001". With the short key the lookup probably finds no relic. I change the extra to the full form and keep the expected URL `/vod/PS01009001/R001_sign.mp4`. The course test launches `RecommendRelicDetailActivity` with the same short key and needs the same fix.

These fixes are part of a wider pass over the test suite. The find, memorial and startup tests are being brought in line with the current screens in the same sweep. The guide tests should not be left asserting against stale ids or keys.

Taken together, the tests should pin down four things. The relic screen shows the name and description in its track text views. Next-track moves to the following relic and stops at the end. The audio source is the stream URL until a local file exists and the local path after. Un-liking the last favourite empties the list and reveals the empty layout.